The download code in FileDownloadTask is hard to read because its local variables have cryptic or misleading names. The variable called eTag does not hold an ETag at all; it holds the preferences key under which the tag is stored. The temp and destination files and the read count use abbreviations. Anyone maintaining the ETag caching or the temp-file swap has to decode these names first. The names should say what each variable holds, and the download and caching behaviour must stay exactly as it is.

In the download loop the task does several things. It reads an old tag from SharedPreferences, sends it as If-None-Match, and streams the body into localPath plus "_new". It then deletes any existing file at localPath, renames the temp file into place, and only after that stores the response's ETag header. The string used for the preferences lookup and write is localPath plus "_etag", and it sits in a variable named eTag. That name sits next to oldETag and newETag, which really are tag values, so a reader can easily take it for the tag itself and pass the wrong thing to putString. I'm renaming it eTagKey. The other names just need spelling out: rd holds the count from in.read, so it becomes bytesRead. lf and nf become localFile and tmpFile, which matches the localPath and tmpPath strings they are built from.

This is a pure rename. I'm not touching the stored key format, the buffer size, the delete-then-rename order or the condition that guards saving the new tag. All the renamed variables are locals inside this method, so no other file needs to change. I do need to catch every use of each name in the method, and the compiler will flag any I miss. The ignored boolean results of delete and renameTo are left as they are, because changing that would alter behaviour and belongs in a separate task.

A test can check that nothing changed. A first download should write the file and store the ETag under localPath plus "_etag". A repeat request should send that value as If-None-Match. A second successful download should replace the existing file with the new content.